The config screens and visualiser sections set up table elements with Java-style setter calls such as setText, setHidden, setBinding, setIcon and setOnSelect, plus getDevice() in one place. This does not read as idiomatic Kotlin and looks inconsistent across the element builders. I want these builders to use Kotlin property syntax throughout, with no change in what any row shows, hides or binds to.

In the TST calibration config, the zone temperature source SelectionElement and the discharge element pass lambdas to setHidden with trailing-lambda syntax. The zone temperature source element also calls setBinding with an EnumSignedRegisterWrapper over "AnalogInputMode". The other element builders follow the same setter pattern. The element types probably expose hidden, binding, text, icon and onSelect as mutable properties, so I can assign to them directly, and the visualiser's device can be read as a property instead of through getDevice(). The visibility rules stay as they are. Zone temp source is hidden when RadFloorID is not 0 or either output source is 9, and discharge is hidden unless at least one output source is 9.

The one trap is the trailing lambda. Going from setHidden { ... } to hidden = { ... } only works if the property type is a function type that accepts the lambda, which I still need to check on the element classes. Other call sites and the renamed RTU cooling stage sections need the same treatment, and anything that still calls the setters has to be updated too. For tests, I'd pin down the hidden outcomes across the RadFloorID and output-source combinations, and confirm the binding still reads AnalogInputMode.